The generated binding setter for the store filter box calls notifyPropertyChanged with a raw number (337) instead of the named BR field for filterZPOStoreModelItem. These hard-coded ids can drift from the real BR ids, so change notifications may target the wrong property. Setters should refer to BR fields by name.

The setter in ItemZpoStoreFilterBoxBindingImpl sets dirty flag 0x2, then calls notifyPropertyChanged(337), then requestRebind. The 337 is a bare integer standing in for the filterZPOStoreModelItem property id. BR ids are assigned per build, so a literal stays right only while the BR table keeps the same ordering. If the table changes, observers are told about some other property, or about none, and nothing fails at compile time. The same literal 337 appears in the item binding's setter for the same property, so this is a pattern across the bindings, not a one-off.

The fix is to import com.daldefen.databinding.BR and pass BR.filterZPOStoreModelItem. I prefer that to keeping a local constant, because BR is the single source of truth. The dirty flag and the rebind call stay as they are. Other binding impls with literal ids need the same treatment, and each one needs the BR import if it lacks it. A test should check that setting the item fires a property-change callback carrying BR.filterZPOStoreModelItem.